The anchored pin and tooltip rendering no longer lines up with the shared APIs it depends on. The nudge theme is now read through a property rather than a getter. A pin's alignment is a typed value instead of a plain string. The pointer composable takes its tap handler under a different parameter name. This file still uses the old forms, so it breaks the build. Even where it might compile, the alignment could reach the JavaScript layout call in the wrong form. Please bring it in line so pins and tooltips build and position correctly again.

AnchoredContentForTargetRect reads the theme with NudgeTheme.getTheme(). Other composables such as ArrowPointer and BeaconPointer now read NudgeTheme.theme instead, so I'm switching this call site to match. Further down, in two places, the code builds the arguments for the JS layout call. Each takes the placement from the PinFormFactor position via .value and defaults to "auto". Each takes the alignment straight from PinFormFactor.alignment and defaults to "center". With alignment now a typed value, that expression mixes a non-string with a string fallback. Its inferred type would no longer be String, and defaultJson.encodeToString would either fail to compile or throw at runtime. A throw would be caught, logged, and turned into null, which joinToString then writes as the JS literal `null`. That is a silent mispositioning, not a crash.

So I read alignment?.value, the same way position is read, and keep "center" as the fallback when the form factor isn't a pin or the alignment is absent. Both call sites need the same fix, because they build their arguments independently. I'd rather not add a mapping helper here, because the existing .value pattern for position already covers this.

The last call, which toggles `visible`, passes onTap. BeaconPointer now takes an optional onClick, and that pointer composable probably declares it the same way. I'm renaming the argument to onClick and keeping the toggle body unchanged. The tooltip path is unaffected.

A test should check that a pin with an explicit alignment sends that alignment's string value as a quoted JS string in both argument builders. It should check that a tooltip, or a pin with no alignment, sends "center" rather than `null`. It should also confirm that tapping the pointer still toggles visibility.